Users of the new Wi-Fi hotspot connect helper implement the listener under the names onScanResult and onWifiConnected. They also need to hear when the phone refuses to start a scan. Right now every implementer has to override both abstract methods. Existing callers that use onScanResults and onConnectionChanged must keep working.

Today WifiConnectListener has two abstract methods, onScanResults(results, isLast) and onConnectionChanged(wifiInfo). Every implementer has to provide both. The new WifiConnectHelper hands this same listener to WifiBroadcastReceiver, and when startScan returns false in retry it calls listener.onScanFailed(). The interface has no such method yet. The helper's users probably prefer the names onScanResult and onWifiConnected. Copying the interface for them would make the receiver deal with two listener types. Renaming the methods would break the callers that already exist.

So I make the original two methods default methods that forward to the new names, onScanResult and onWifiConnected. Those, and onScanFailed, get empty default bodies. The receiver's calls stay the same. Old implementers that override onScanResults bypass the forwarding, and new ones override only the names they care about. One edge: an implementer that overrides both names for the same report only gets the old one. A test should check that the old method names reach overrides of the new ones, and that a listener overriding nothing compiles and does nothing.